Several fragments, including the reminder screen, assume their root view is a specific layout class when pointing the shared current-view state at it. If a layout's root container type changes, the screen crashes on open. Each screen should get the default background regardless of its root layout type.

In ReminderFragment, AppState.currentView is assigned by finding R.id.RootView and casting it to LinearLayout. CpInfoFragment and CpWaitingTimeFragment do the same with a RelativeLayout cast. The only thing then done with it is setBackgroundDrawable with AppState.defaultDrawable, and that method lives on View. So the concrete layout class is never used. The cast just couples the Java code to whatever the XML root happens to be. Swapping that root for another ViewGroup would throw a ClassCastException at runtime rather than fail at compile time.

I'll drop the casts and assign the findViewById result directly. Then the now-unused LinearLayout and RelativeLayout imports go too. CpInfoFragment still imports LinearLayout, probably for other uses, so I keep that one. I still need to check that AppState.currentView is declared as a plain View and that findViewById's return type compiles against it without a cast. I considered casting to ViewGroup instead, but it only narrows the coupling and gains nothing here.

A test should inflate each fragment with its real layout, and ideally with a different root container type, then confirm nothing crashes. It should also confirm that AppState.currentView ends up as the root view with the default background.